The time-stamp wrapper still depends on the native signature library for everything: opening a time stamp, its signer name, its status, its time and accuracy, its digest and encryption algorithms, and its certificate. The other signature classes are moving off the native engine onto Java libraries, so time stamps have to work without it too. Callers should keep the same public API and results: a time stamp built from a handle reports who signed it, when, and how precisely, and whether its signature and message imprint actually check out against the data it stamps.

Right now every accessor on PDFTimeStamp is a native method: init, destroy, getSignerName, getStatusNative, getSigningTimeNative, getSigningTimeAccuracy, the algorithm getters and getTimeStampCertificateNative. The Java side only wraps results, turning ints into enums with fromLib and a PDF date string into a Date. The certificate and signature classes are moving onto a handle table in Java and onto BouncyCastle and PDFBox, so a time stamp handle coming from them will not name anything native. PDFTimeStamp has to read the token itself.

I keep the constructor that takes a long and the getHandle contract, because callers build time stamps from handles. The handle will name a small holder with the parsed TimeStampToken and, when known, the bytes it stamps. A static factory takes the encoded CMS signed data, parses it into a token, and registers the holder in PDFHandles. Any parse failure becomes a PDFError with PDF_ERR_TIME_STAMP. init only checks that the handle resolves to that holder, returning PDF_ERR_NOT_FOUND otherwise, so the existing throwError(init(handle)) flow in the constructor still works. destroy releases the holder from the table. I could change the constructor to take the token directly, but that would break the handle-based callers and would not match how PDFCertificate and PDFSignature work now.

The signer certificate comes from the token's certificate store, matched against its SID and converted with JcaX509CertificateConverter. Servers can leave the certificate out, so this returns null instead of throwing. Every caller has to handle that: the signer name becomes null, the encrypt algorithm becomes 0, the certificate handle becomes 0, and the status reports CERTIFICATE_ERROR. The name comes from the subject's common name through PDFCertificate, and the certificate handle through PDFCertificate.handleOf, so both helpers need to exist there.

The status checks run in a fixed order. First the certificate must be present. Then the token must validate with a verifier built from it, or the status is SIGNATURE_ERROR. Then, only if the stamped data is known, I digest it with the message imprint algorithm's OID and compare against the imprint, returning DIGEST_ERROR on mismatch. I also return DIGEST_ERROR if the digest cannot be computed at all, for example when MessageDigest does not accept that OID. When the data is null I skip the imprint check rather than failing, since a time stamp can be inspected without its data.

The signing time is the token's genTime, formatted through UtilsSE.toPdfDateString so the public getter can keep parsing it with parsePdfDateString. That helper has to exist in UtilsSE. Accuracy is seconds times 1000 plus millis. It is 0 when the server gives no accuracy, and microseconds are dropped. The algorithm getters map OIDs and key algorithm names through PDFSigner.digestAlgorithm and encryptAlgorithm, which have to be provided there. The PDF_ERR_TIME_STAMP error code also has to exist on PDFError.

A test should pin down these cases:
- A token over known data reports OK.
- The same token with altered data reports DIGEST_ERROR.
- A token without certificates reports CERTIFICATE_ERROR, and getSignerName returns null.
- A tampered signature gives SIGNATURE_ERROR.
- Accuracy with and without the field is correct.
- The signing time survives the round trip through the PDF date string to the second.
- Bad bytes passed to the factory raise PDF_ERR_TIME_STAMP.
- Constructing from an unknown handle fails with not found.